On the Whiteboard, dragging a search result onto a prelayout page works when the element lives in another catalog: a copy is made in the document's catalog and placed at the drop point. Dragging an element that already belongs to the document's own catalog and variants fails, and nothing is placed for it. Laying out a document's own offers is the normal case, so this needs to work. Both kinds of element, dropped side by side and then saved, should end up on the document's first page at their own drop points.

When an element is dropped, WhiteboardPrelayoutInteractionModel calls elementHandler.createElementsIfNotExists with the dropped proKey and the document's editable variants. It then takes the first entry of the change log's new pro keys as the key to place and builds a PlaceElementCommand from it. That holds only while something was created. For an element that already exists in the document's variants, nothing new is created, so the list of new keys is probably empty and getKey(0) fails. The drop then never turns into a command.

The narrow fix sits at that call site. If getNewProKeys() is empty, the element is already where it needs to be, and the key to place is the dropped proKey itself. Otherwise I keep the first new key as before. I could instead have createElementsIfNotExists report existing elements in its change log. But the name and probably its other callers treat "new keys" as keys that were actually created, so changing that contract could affect code beyond the prelayout. I'll also update the comment so it says that the first key is the one placed, or the element itself where it already exists in the document's variants.

One edge case needs a look. The dropped proKey has to refer to the variant that matches the document. In the scenario I care about, the element sits on the document's own catalog and variant (the same katkavkeyi the document was created with), so placing it directly is right. The command still carries the other editable variants separately, and that part stays the same.

The existing test only drops element 911 from another catalog. I'll extend it with element 912, inserted directly into lago.pro on the document's catalog and variant. The test then drags both from the result list: 911 at 100 and 912 at 300. Since the result grid now holds two rows, I pick each one by its key prefix "pro-<key>;" instead of taking the first row. After the save, the query selects the copy of 911 (prokopi = 911) and 912 itself (prokeyi = 912) on the document's catalog, ordered by propoxi. It then asserts that both rows sit on the document's first page, with x and y equal to Fixed.float2FixValue of their drop points.

Placing an element of the document's own catalog probably also depends on the document being in a workflow status that allows layout, the way PIM's New sets it up. The test server has no workplan yet. So the server setup needs a "Documents" workplan in lago.abp and a first status "In work" in lago.sta whose rights are 8388864, that is, layout (256) plus page in handling (8388608). The test then adds a lago.wob row that puts the document into that status. This needs to exist before the drop, or the test could fail for a reason unrelated to the key fix. It still needs a check whether the copy path for 911 is affected by the status. It should not be, but the combined assertions will show it.

What the test pins down is that both paths end in a saved placement: a copied element and an element already owned by the document, each at its own coordinates. Ordering by propoxi makes the two rows easy to tell apart. It also catches the case where only one of them lands, or where both collapse onto the same position.